Goods picture URLs are built from a hard-coded server address that is copied into many adapters, views and managers. Pointing the app at a different server means editing every copy. Picture requests should use the same configurable server address as the rest of the app's network calls.

Right now the shopping cart row adapter builds its image URL by appending the goods id to a literal base string with a fixed host, port and "/picture?goodsId=" path. The loader then binds the result into the row's image view. The same literal appears in the order detail view, the special-offer grid, the horizontal strip, search results, goods details, the cart manager and the home page fragment. A new server only reaches code that reads a shared setting, so these copies miss it. The fix is for each of them to take the server address from one place.

I am adding a small network client class whose BASE_URL comes from a system property and falls back to a local address. Each picture URL becomes BASE_URL plus "/picture?goodsId=" and the id. I am not adding a picture-specific constant, because the class comment says the same server serves the pictures. The base has no trailing slash, so the path keeps its leading slash. The ids are still concatenated without encoding, the same as before. A test should check that the built URL equals BASE_URL followed by the path and the id.